Across the app, views built in code get their layout params with bare integer sizes such as -1, -2 and 0. A reader has to recall that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files carry comments that only explain those numbers. The product detail view in particular mixes these literals into LinearLayout, RelativeLayout, FrameLayout and ScrollView params. Every width and height should say in words what it means, so the layout code can be read and reviewed without decoding numbers. The layouts must look and behave exactly as they do now.

Right now ProductInfoView passes raw integers to every layout-params constructor. The tag chips in the header row use (-2,-1). The remark text uses (-2, 40*density). The remarks dialog builds a ScrollView at (-1,-1) with an inner wrap at (-1,-2). Its title row is (-1, 30*density) and each item is (-1,-2). The seckill preview title is (-2,-1) and the time text beside it is (-1,-1). The price and line texts, the countdown text and the left-time RelativeLayout all use (-1,0) with weight 1. The countdown digits and separators use (-2,-2) and (-2,-1) as RelativeLayout params. The carousel or video pager is (-1, screenWidth). These all work, because the framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is only that nobody can tell at a glance which dimension fills and which wraps.

The fix is to replace each sentinel literal with the named constant. I take the constant from the same params class that is being constructed: ViewGroup.LayoutParams for the ScrollView and its child, LinearLayout.LayoutParams, RelativeLayout.LayoutParams and FrameLayout.LayoutParams where those are built, and the unqualified LayoutParams where the code already uses it. It is the same integer in every case, so behaviour cannot shift. Qualifying it to match the constructor keeps each line self-describing. I don't add a local helper or a shared constants holder. That would add indirection for something the SDK already names, and the mixed params types in this file would make one helper awkward anyway.

Edge cases matter here, because not every literal is a sentinel. The 0 heights paired with weight = 1 in the seckill blocks are real zero sizes for weighted distribution, so they stay as 0. Computed sizes such as 40 * density, 30 * density and screenWidth are real pixel values and stay as they are. I change only the -1 and -2 arguments. I also leave margins, padding, rules, gravity and the order of addView calls alone.

One point needs a careful read. Inside ProductInfoView, which extends LinearLayout, the bare name LayoutParams probably resolves to LinearLayout.LayoutParams through inheritance. So LayoutParams.WRAP_CONTENT there is the same constant the literal stood for, and the params type is unchanged. Every call keeps its constructor and argument order. Only the spelling of the sentinel changes.

The same cleanup runs through other screens: MineFragment, InviteShareActivity, ClassifyListActivity, NewTFMainFragment and probably more. Where a comment existed only to say that -1 is MATCH_PARENT or that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, I trim or drop it, since the code now says so itself. Where such a comment carried other information, like the starting height in MineFragment, I keep that part. In this file the remaining comments, such as the note that the carousel is square with height equal to screen width, still hold, so they stay. It is worth a search for any leftover LayoutParams(-1 or LayoutParams(-2 patterns in the other touched files.

There is no new behaviour to test, so a test should only confirm that nothing moved. Instrumented or screenshot checks on the product detail screen would do that. They should show the tag chips still wrap their width and fill the row height. The remarks dialog should still scroll full-screen with full-width rows. The seckill price, line and countdown rows should still share height by weight, and the carousel should still be square at screen width. A simple assertion would also work: inflate the view and check that the layout params' width and height on those children equal MATCH_PARENT or WRAP_CONTENT as expected.